The language-selection state in the main app class has an unclear name, `cursorY2`, even though it holds the chosen language's position in the installed language list. The goal is to give it a name that says what it is, along with other naming cleanups, and keep the first-run test reading the right field.

The static int `cursorY2` holds which entry of `languageList` ("en,de") is selected, and `handleCommand("la")` sets it to -1. The name suggests a cursor coordinate, which misleads anyone reading the first-run flow. The same cleanup also drops duplicate accessor names: Sprite's `getIndex` and `getState` and Effect's `getSource`, in favour of `getId`, `getChannel` and `getSprite`. The sprite event check moves to `getChannel() == 1`, which behaves the same. I also drop redundant casts such as `(int) 16` and the array casts.

FirstRunTest reads the field by name through `Emu.getInt`, so renaming it to `languageIndex` breaks the test unless the test uses the new name. The test must keep asserting that after one DOWN press on the language list (currentIndex 31) the value is 1, meaning Deutsch. Any other lookup of the old field name or the removed accessors still needs a search across the project.